The `initSpan` span-building helper and its related text extensions are getting a new signature. `append` now takes `content`, `colorInt` and `textSize` rather than `text`, `color` and `size`. `getDp` becomes an extension on Float, and `setLeftImg` takes `marginRight` rather than `drawablePadding`. Callers that still use the old parameter names will no longer compile. The logistics header binder needs to build against the new API and keep showing the same colored company, state and tracking-number text.

In this binder, `logisticsCompany` and `logisticsNum` are filled through `initSpan`. Each one appends a plain label such as "物流公司：" and then a value colored with `color = Color.parseColor(...)`. The value is dark #222222 for the company, for the express number and for the "暂无物流"/"暂无单号" placeholders. The state appended in parentheses after the company is red #CC292E. With the shared span `append` now naming its color parameter `colorInt`, every named `color =` argument here breaks the build. The fix is to rename those arguments and leave the strings and color values as they are. The label appends pass only positional text, so they probably need no change, though I should confirm that the first parameter still accepts a positional String.

I'm keeping named arguments and not switching to positional ones. The order of parameters in the new `append` is not something I want to rely on, and named arguments make it obvious that only color is set here. Other call sites are being updated in the same way, including the integral dialog and the order confirmation screen, where `getDp(x)` becomes `x.getDp()` and `drawablePadding` becomes `marginRight`. Other callers of these helpers elsewhere in the project still need a look. I'm deliberately leaving the copy-button visibility handling and the `CopyClickListener` wiring alone. A check should confirm that both the empty and filled states render the same text and colors as before.